Several activities pass background-load results back to the UI through a map keyed by bare integers: 4 for success, and 5, 6 and 7 for not-found, parse and connection failures. Nothing ties these magic numbers together, so they are hard to read and easy to get wrong. The status codes should have shared, named meanings used consistently everywhere, with no change in behaviour.

Today the AsyncTask in StandingsActivity catches NotFoundException, ParserException and ConnectionException and puts 5, 6 or 7 into the result map with a null value. On success it puts the parsed leagues under 4. onPostExecute checks only whether key 4 is present; any other key takes the error branch. TwitterActivity, SearchableActivity, HomeScreenActivity and SplashActivity repeat the same literals. SplashActivity's showErrorMessage also branches on 5, 6 and 7 to choose its message. A typo in any one of these places would quietly send a result down the wrong branch. I want named constants in the shared Params static-data class so that every producer and consumer refers to the same source. A per-file enum or local constants would still leave five copies that could drift apart.

The values must stay exactly 4 through 7, because the maps are keyed by Integer and behaviour must not change. A null or empty array under the success key still goes to showStandingsTable, which shows the network error text, and the existing comments already describe this. Each affected activity needs the Params import. While editing SplashActivity I also want to replace the bare mode 0 with Context.MODE_PRIVATE. A test should check that each failure exception produces its own status key and that only the success key reaches the display path.